WebBandedCreator, like several other report and chart classes, is full of casts that do nothing. They cast the group tree from the fetch result, items popped or peeked from the group stacks, and elements taken from the typed children lists. All of these are already the target type through generics, so the casts only add clutter and compiler warnings. The wanted outcome is cleaner source with the same runtime behaviour and no new warnings. The same cleanup should be applied across the related creator and template classes.

In WebBandedCreator, the result of resultInfo.getGroupTree() is cast to jet.dataengine.api.Group before it is assigned to rootGroup. Elements from groupStack.pop() and grpStack.peek() are cast to Group. children.get(i) is cast to Integer in the pause-type loop and to JetRptObject in the section streaming loop. Each of these casts probably already matches the declared or generic type of its source. If so, the compiler flags them as redundant and a reader gains nothing from them. The same pattern shows up in the other classes being cleaned: double casts such as (JetRptChartLegend)(JetRptChartLegend) and (Integer)(Integer), casts of propIdMap.get and propNameToId.get results to Integer, and a (Vector) on filter.getFilters().

I am only removing casts, not restructuring code. Simply deleting a cast is safe only where the static type already satisfies the assignment. Where it does not, the file would stop compiling, so the compiler is my check. I still need to confirm that getGroupTree() returns Group, that both stacks are declared with Group as their element type, and that the two children collections are typed as Integer and JetRptObject lists respectively. I keep the (JetRptSection) cast on child, because that is a real downcast from JetRptObject. In the same way, casts that narrow the element from template.getChildren() to a concrete class stay. Only the duplicated outer casts and the ones that add nothing go.

Behaviour cannot change. A redundant cast compiles to no check at all, or to a check that always passes. The null handling of rootGroup, the stack-size guards and the grpStack.peek() == g identity comparison are untouched. No new test is needed. A clean compile with fewer warnings, plus the existing report-generation tests passing unchanged, confirms the work.